In the map mode filter popup, the handler behind the "all" row is an inline lambda that reaches straight into the fragment's fire-type list and presenter. Because it is buried inside the popup setup, that logic can't be reused or tested without inflating the whole popup. Make the "all" toggle callable on its own, taking the fragment and the five checkboxes as inputs. Its behaviour must stay exactly the same. All boxes flip together, the fire-type list is rebuilt with no duplicates or stale keys, and the presenter is told the new filter.

Right now the `ll_all` row gets a lambda that reads `cbAll`, computes the inverted state, and sets all five checkboxes (`cbAll`, `cbForest`, `cbPrairie`, `cbNoFeedback`, `cbInspect`) to it. It then clears `mFireType`. If the new state is checked, it adds the four keys `HOT_FILTER_FOREST`, `HOT_FILTER_PRAIRIE`, `HOT_FILTER_NO_FEEDBACK` and `HOT_FILTER_INSPECT`. Finally it calls `mPresenter.showFireType(mFireType)`. The trouble is where this lives, not how it behaves. It captures local views and fragment state, so nothing outside the popup setup can drive it.

I'll move the body into a static method on the fragment, `onPopFilterClick`. It takes the fragment, the five checkboxes and the clicked `View`, and works on `fragment.mFireType` and `fragment.mPresenter`. Being a member of the fragment, it can still read those fields whatever their visibility. The row then gets a small dedicated click-listener class built from the same arguments, which forwards to that method. The setup already has a local `final MapModeFragment fragment = this`, so passing it is natural.

I'm keeping it static, not an instance method. The listener then carries everything it needs explicitly, and a test can hand in its own checkboxes. Leaving it as a lambda that calls an instance method would still tie the wiring to the popup's local scope. I'm only moving the "all" handler. The per-category rows stay as they are; their own comment says they keep the checkbox and list key in step.

One thing to check: the method is package-private. The new listener class has to live in the same package, and it must really forward to this method with the arguments in the same order. The `View` parameter goes unused, which is harmless. A test should pin down these cases. Starting unchecked, one call leaves all five boxes checked, `mFireType` holding exactly the four keys in that order, and `showFireType` called once. A second call unchecks everything and empties the list. If the list starts with duplicates or stale entries, a call still leaves only the rebuilt contents.